Two problems appear when logging in or launching the app. If one menu fails to load during the data sync, the other menu replies still mark every changed check as saved. That menu is never fetched again, and the user keeps a partial menu set. If the server reports no library or menu checks at all, login and launch never reach the next screen. The app should also reach the school portals over https rather than http. The tests should cover these cases so they cannot quietly regress.

Today the 1005 menu reply handler in LoginActivity calls savaCheckConfigMenuData(configMenuRequests) whenever a reply carries results. It saves the whole list of changed checks, not just the entry that arrived, and InitActivity does the same. A second menu that fails therefore has its check recorded anyway, and the next sync sees nothing to fetch. I am moving that save under the branch where configMenuRequestCount reaches zero, so checks are stored only after every menu has replied. A failed menu then stays pending and is requested again. The other route would be to save per entry, but the handler only has the list it built, so saving once at completion is simpler.

The empty case has a different cause. The library-check and menu-check branches add their update step of progress only when something changed, so an empty reply leaves the progress total short and the next screen never opens. I am adding else branches that add the missing step, addProgress(10) in LoginActivity and setincreaseProgress(13) in InitActivity, where the library branch also calls autoLogin(). Because login can now be retried after a failed sync, I am also resetting currProgress to 0 before each attempt. Otherwise a second try would start from leftover progress.

In LoginActivityTest I am extending the existing login flow. I write "[" over menus/company.json so that menu fails to parse, then log in as demo/t001 twice. Each round waits until a new toast has appeared and findAllConfigSearchData() has two entries, which probably means the sync has got that far. It then idles one more second so a late completion has a chance to show. It asserts that the latest toast is ret_error_network and that no activity started. The second round is the real test: it fails only if the first round wrongly saved the checks, or if progress was not reset. After restoring the file, login must open MainActivity and findAllConfigMenuData() must hold 3 entries, which shows the failed menu was fetched on the retry.

A new test, emptyChecksStillOpenTheNextScreen, deletes every file under libraries and menus in the copied data. It logs in as the student s001 and expects MainActivity. It then calls launch() and expects MainActivity again, so both the login path and the startup path are covered with empty checks. InitActivityTest gets a matching loop for a failed menu on start, expecting network_error and no next screen.

The portal base URLs in LoginActivity switch to https. AppTestBase now routes through an https proxy with a trust store, and the expected access-token URL and the find-password link in this test become https. Other tests that build or compare portal URLs probably need the same update, and I still need to check them.